The messaging service should use the CleverTap wrapper to hand over each new FCM token and to check whether a received push came from CleverTap and should be shown. The wrapper has no way to do either, so this cannot be wired up yet.

CleverTapApi wraps the SDK instance but only exposes things like setDebugLevel and pushEvent. MyFirebaseMessagingService still calls ChannelManager for both token hand-over in onNewToken and message classification in onMessageReceived, so switching it to CleverTapApi needs two methods. For the token, an instance method can forward to sdk.pushFcmRegistrationId with register set to true, because the token is new and should be registered.

Classification has to be static. onMessageReceived calls it before any instance is certain to exist, and the SDK's getNotificationInfo is static too. I map NotificationInfo's fromCleverTap and shouldRender onto AudienceTarget rather than passing the SDK type on, so the service only depends on the app's type. The bundle may be empty when the data map is empty. I probably expect that to count as not from CleverTap, but I should check.

Tests should confirm three things. A CleverTap-shaped bundle gives fromPlatform true with the right shouldRender value. A foreign bundle gives false. The token reaches the SDK with register true.